In ProfileFragment, the user-agreement and privacy click handlers each copy a literal into a local `type` variable, then put it into the intent. This adds noise and hides that the handlers differ only by that one value. Simplify them with no change in behaviour.

Today, onUserAgreementClick and onPrivacyClick each build an Intent, set an int local named type (0 for the user agreement, 1 for privacy), put it as the "type" extra, target PrivacyActivity, and start it. The local is written once and read once, so it adds nothing. I will pass the literals straight to putExtra. The key, the values, the target class and the call order all stay the same. The existing comment about 0 versus 1 already explains the values, so I keep it. I could fold both handlers into one helper that takes the type, but that is a larger restructuring than this tidy-up needs. Matching the other inline cleanups going in at the same time seems proportionate.

There are no edge cases. putExtra still gets an int, so the int overload is still the one used and PrivacyActivity should read the same extra. A test should confirm that each click launches PrivacyActivity with "type" set to 0 or 1 as before.